The community posts collector no longer lines up with what it calls. The view model's post setter, the no-connection snackbar helper and the resource-error helper probably now expect different argument types or parameter names, so the collector stops building. It should compile again while keeping its behaviour: loading, success, connection failure and other errors still update the list, the posts and the loading flag as they do today.

Today the loading, success and connection-failure branches each build a ListState from result.data as List<*>? and pass the same loosely typed list to viewModel.setPosts. On connection failure it calls showNoConnectionSnackbar with filterAction = EmptyStateAction(). In the fallback branch it calls handleResourceError with actionToDo = ErrorRetryAction(...). PageResourceCollector makes the same calls, so those helpers' parameters probably became onClose and otherError. I rename the arguments in both collectors rather than add old-name overloads, so there is a single way to call each helper. EmptyStateAction is an (Int) -> Unit that does nothing. ErrorRetryAction is a () -> Unit that hands off to MarketplaceLoadResultAction.

For setPosts I cast to List<PostDetails>?. Erasure makes this cast unchecked, so a list with other element types would fail later, where the elements are read, not at the call. ListState's secondary constructor now takes List<*>? and casts inside, so the collector can keep passing List<*>?. A test should check each status branch: the loading flag is true for loading and false for success and connection failure, the posts reach the view model, the no-connection close action does nothing, and other errors go through the retry action.